The attendance modify screen passes a bare literal 0 as the duration when showing toasts, for the error tip and the timeout message. Readers have to remember what 0 means. The duration should be stated clearly through the framework's named value, with no change in behaviour, matching the cleanup under way elsewhere in the app.

In the callback for ReqModifyAttendance, the failure branch shows a toast with errorTipResId unless errorCode is 900, in which case AttendanceManager.showErrorTip handles it. onTimeout logs, shows a toast for resource 2131822436, and calls updateView. Both toasts pass 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the bare number hides the intent, and a reader could take it for a resource ID or a flag.

I'm swapping the literal for Toast.LENGTH_SHORT and not switching to LENGTH_LONG, since the aim is readability with identical behaviour. The 900 branch, the resource IDs and the updateView calls stay as they are. The same replacement is being made in ContinuousCameraEditActivity and ComposeMailActivity, so the style stays consistent. Other makeText calls in this file that still pass 0 probably need a look too. This needs no new test. The compiled value is unchanged, so at most a quick check that both paths still show a short toast.